The horizontal expandable task section can crash while binding. Its card views are reused across binds, and one may still be attached to a different parent. Android then refuses to add it. Binding should always show the cards without throwing, whatever parent a card had before.

Right now the bind method clears `itemHolder.elementsContainer` with `removeAllViews()` and then adds each `cardObject.getCardView()`. The doc comment assumes that clearing is enough. It only detaches the cards from the current holder's container, though. If the section is bound into a different holder, for example a recycled view holder, a card can still belong to the old container, and `addView` throws because the view already has a parent.

The fix is to detach each card from whatever parent it has right before adding it. I check that `getParent()` is a `ViewGroup` and call `removeView` on it. That check also covers a null parent. I'm keeping the `removeAllViews()` call so the current container still starts empty, and I'm updating the comment to describe the new behaviour. A test should bind the same cards into two different containers one after the other. It should check that no exception is thrown and that the second container ends up with all the cards.